The IM chat detail screen has three problems. Leaving it during a running chat or a voice recording leaves the chat's timers running, and the recording keeps going after the screen is gone. Joining a chat a second time creates a new streaming manager without releasing the one from the earlier join. When a page of messages loads at the bottom, the first message is silently dropped if it has the same create time as the next one, so real messages go missing from the conversation. All three should be fixed so that leaving the screen cleans up fully, repeated joins release their resources, and every message appears.

Right now `onDestroyView` stops media playback, removes the dispatcher callback and destroys `mRTCStreamingManager` if one exists. It does not touch the chat heartbeat timer or the chat time task, and it does not end an active recording. So after the view is gone, timer callbacks can probably still fire against a dead view, and the recorder keeps running. I will stop both timers with `stopIMChatHeartBeatTimeParams` and `stopIMChatTimeTask` at the end of teardown, and call `stopIMRecord` only when `isRecording` is set. I still need to check that the two stop methods cope with timers that never started, because most users leave the screen without ever starting a chat.

`initIMChatInfo` assigns a fresh `StreamingManagerFactory.createRTCStreamingManager` result on every join, and its comment assumes `onDestroyView` handles cleanup. That only covers the last instance, so each earlier manager is leaked. Destroying the existing manager before creating the new one is the smallest fix and keeps the null check in `onDestroyView` correct.

The footer-refresh branch removes `listLastData.get(0)` whenever its create time equals that of the second item. The comment argues this is harmless because `lastIMMsgCId` already points at the newest row. That is true for paging, but the removed row is never displayed anywhere. Sharing a create time does not make two messages duplicates, because messages sent in the same second are legitimate. So I will drop the filter and pass the whole page to `addFooterRefreshDatas`. If real duplicates turn up later, they should be matched by cid, not by timestamp.

Tests should cover three cases. First, destroy the view mid-recording and check that the recording is stopped and both timers are cancelled. Second, join twice and check that the first manager is destroyed exactly once. Third, load a page whose first two messages share a create time and check that both show up in the adapter.